Several test classes keep their own identical copies of small helpers: one that lays out a RecyclerView and returns a row, one that reads a TextView's text, and one that waits for a screen's list to show rows. Because the copies can drift apart and each new test adds another, these helpers should live in one shared place that every test uses, with test behaviour unchanged.

CommentTest keeps a private row(RecyclerView, int) and a private text(View, int). AreaDetailsTest has the same two, and DriveCircleTest has package-private copies. row idles the main looper, measures the list 1080 wide with an unspecified height, lays it out at its measured height, and returns the item view of the view holder at the given position. text casts the found view to TextView and returns its text. RoadBookTest has a list(Activity, int) helper that waits through TestServer.idleUntil until the list has children, and NavigationTest.beginUse repeats that wait inline. These are pure copies, so a fix in one place would not reach the others.

The Screens test class already holds shared screen helpers, so I am moving row and text there as public static methods and adding a shownList helper for the wait. Test classes can then statically import row and text and keep their call sites unchanged, which is what CommentTest does. CommentTest also loses its imports of Looper and shadowOf. I need to check that Screens imports Looper, TextView and shadowOf, and that DriveCircleTest's package-private helpers are not called from elsewhere in its package. No new test is needed, because the existing tests already cover the behaviour and should pass unchanged.